In the send-money screen's onCreate, the local names are awkward. The intent is held in a variable `i` that is only used once, to read the "backpage" extra. Because `i` is taken, the two loops that fill the beneficiary-type and payment-mode spinners use the counters `i2` and `i1`. This makes the loops harder to read and suggests they are connected when they are not. The code should read cleanly with conventional loop counters, and runtime behaviour must not change at all.

Right now onCreate reads the intent into a local `i` and uses it for one call, `getStringExtra("backpage")`. Because that name is taken, the loop over `benaficiaryType` counts with `i2` and the loop over `payMode` counts with `i1`. Each loop puts every label into its map (`benType` or `paymentType`) with its array index as a string, then appends the label to the list that backs the spinner adapter. The odd counter names exist only to avoid the clash with the intent variable.

I'll inline the intent call into the assignment to `backpage` so `i` is free, then rename both counters to `i`. Both loops are plain for-loops, so each counter is scoped to its own loop and they can share the name without conflict. The alternative is to keep the intent variable and rename it to something like `intent`. That works too, but a local used for a single call adds nothing, and inlining is the smaller and clearer edit. Before I inline, I need to check that `i` isn't read again later in onCreate, for example inside the back-arrow click listener. If it is, the rename won't compile, and I'd have to keep a named local.

The mapping logic stays exactly as it is. A label still maps to its index, and a duplicate label still keeps only the last index, as the comments say. Since this is purely a rename, the existing behaviour is what needs checking. The "backpage" extra should still be read, and the spinner maps should still hold index strings, with the payment-mode index still being what is sent as CHNL.